The export page always offers the same fixed list of formats. A subclassed export model that handles its own custom format, such as "pdf", cannot get that format onto the page, so users have no way to choose it. Each model should be able to extend the list of offered formats.

Today ExportXMLData builds the "Formats" choices straight from the static ExportModel.FORMATS array. Subclasses can already export in their own formats through ExportInCustomFormat, but they have no hook to advertise those formats on the export page. I'll add an overridable instance method, getFormats(), on ExportModel that returns FORMATS by default. ExportXMLData will then call _model.getFormats() instead of reading the constant. I'm keeping FORMATS itself unchanged, not making it mutable or appending to it, because it also describes what ExportFinishHelper writes. I'll reword its comment to say that, so the two meanings stay distinct.

The subclass that handles "pdf" overrides getFormats() to copy super's array and append "pdf". Copying matters: it must not modify the shared static array. A test should check that the base model's choices equal FORMATS, and that the subclass lists all base formats in order followed by "pdf". Any other direct readers of FORMATS probably need a look.